The view binding for the text three activity looks up its text view by a hard-coded numeric id, 2131364185. That number can drift from the layout's actual resource id whenever resources are regenerated. The lookup should follow the layout's real id so the binding keeps finding its view.

Right now TextThreeActivityBinding2's bind method assigns id the literal 2131364185 and passes it to ViewBindings.findChildViewById to find tvText. If no view with that id exists under rootView, control breaks out of the missingId block, and the comment says the message that follows names the missing resource. A raw integer only matches while the generated resource table happens to give that view the same value. Once ids are renumbered, the lookup silently comes back null and the binding throws. Using the symbolic constant R.id.tv_text_opdzqt ties the lookup to the real layout entry. It also lets the error message name a resource that actually exists. For this I need an import of com.velnerel.xueycc.R.

The name tv_text_opdzqt is unclear, but I'll keep it as is. I still need to confirm that the layout declares that id. Other bindings probably use literal ids the same way and should be converted too. A test should inflate the activity's layout, call bind, and check that tvText is non-null.